In LocaleHelper, applyLocale takes a parameter called locIdx, and applyToResources calls its copied Configuration config2. Both names are cryptic and make the locale code harder to read and review. Give them descriptive names that say what they hold. Behaviour must stay exactly the same, including which index selects which locale and that the caller's Configuration is left untouched.

Right now applyLocale branches on locIdx. Index 5 maps to the Japanese locale string and 6 to the Spanish one. Index 1 gives Locale.TRADITIONAL_CHINESE, 2 gives Locale.SIMPLIFIED_CHINESE, and any other value falls back to the English locale string. In applyToResources, config2 is a copy of the incoming Configuration with its locale set to LocaleHelper.locale, and that copy is handed to updateConfiguration on the application's base resources. Neither name says what the value is. I'll rename the parameter to localeIndex and the copy to localized, which matches the existing comment about working on a copy.

Both names are local to their methods: one is a parameter, the other a local variable. So no call sites or other files need to change, and Java callers pass the index by position anyway. I'm deliberately leaving everything else alone, including the odd double space before one of the else-if branches and the index mapping itself, so the change stays purely cosmetic. A test would pin down that indices 1, 2, 5 and 6 still select the same locales as before, that something like 0 still yields English, and that the caller's Configuration is not mutated.